Two error-message constants in the Messages class have misspelled names: error_object_type_now_allowed and error_object_cannot_be_desialized. They should read "not allowed" and "deserialized", so the names say what they mean and are easy to find. The message text users see stays the same.

Messages holds format strings for errors raised by the data service. Two of its constant names are typos. error_object_type_now_allowed should say "not", and error_object_cannot_be_desialized is missing letters. Their string values are already correct ("This type of value is not allowed: %s" and "The value cannot be deserialized: %s"). So only the identifiers change, and the text in any thrown IBMDataException stays exactly the same.

I'll rename the constants rather than add correctly spelled aliases next to the old ones. Keeping both would leave the typos around and invite two names for one message. The direct callers are getJSONSerializedObject and getJSONDeSerializedObject in DataServiceObjectInternal, and they must switch to the new names. I'll also tidy those methods a little while I'm there. Any other references across the project still need a search, and the compiler will catch any I miss. A test that feeds an unserializable value should still get the same formatted message.